The results tab classes in the IntelliShell code have unclear names like ResultsDocsViewTabTwo and ResultsDocsViewTabThree. Their constructors also use terse parameter names such as par, c and sh. This makes it hard to tell which tab handles printed documents and which handles printed arrays. The classes should be named after what they show, and the parameters should have readable names, without any change in behaviour.

IntelliShellComposite builds two kinds of result tab. One is for message results and is kept as a SourceDocsView. The other is for printed arrays and is kept as an ArrayResultPanel. It creates them as ResultsDocsViewTabTwo and ResultsDocsViewTabThree. The numeric suffixes say nothing about what each tab does, so I am renaming them. The class wrapping a DocsSource becomes PrintedDocsViewTab. The array panel, which takes a PlainFormatter, becomes ArrayDocsViewTab. Each lives in its own source file, so both files are renamed along with the classes. The closing comment in PrintedDocsViewTab must be updated as well.

The constructor arguments stay exactly the same. The two call sites here keep passing the owner, resultFolder, the result view host, the config, and either this or a new PlainFormatter. Only the class names change. While I am at it, I am renaming the cryptic constructor parameters in DocsViewTab, ResultsDocsViewTab and CursorDocsViewTab to parent, context, connection, query and onClose, so the tab classes read consistently. These classes are package-private, but I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build passing and the result tabs opening as before.